Deleting a single Mensagem currently cascades to its InfoRemessa, which wipes the remessa and its other messages. Copying a Mensagem also appends the remessa suffix a second time, so "Empenho - 3/2020" becomes "Empenho - 3/2020 - 3/2020". Both should stop.

The `infoRemessa` field on Mensagem is a `@ManyToOne(cascade = CascadeType.REMOVE)`. Many messages share one InfoRemessa, so removing any one of them pulls the remessa into the delete. That is wrong for a many-to-one association. I want plain `@ManyToOne` so that deletion stays on the message only. The same cascade shows up on the Credor, FonteRecurso and ContaContabil references in the payment and retention entities, so those lose it too. Once no mapping uses `CascadeType`, its import goes.

The copy constructor sends the source fields back through `init`. According to the copy constructor's comment, `init` adds the remessa suffix, so the copied `arquivo` gets the suffix twice. I could strip the suffix before calling `init`, but assigning `arquivo`, `conteudo` and `tipo` directly is simpler and exact. It skips `init`'s side effects, so I probably need to check that `init` does nothing else a copy depends on.

A repository test should save one remessa with two messages, remove one message, and then assert that the remessa still exists and only "segunda" remains. A copy test should also assert that `arquivo` comes back unchanged.